In the filter store screen, the duplicate checks that keep a filter out of the pending list, and out of the list built from downloaded entries, use misspelled or vague local names such as a flag called "exits" and a loop variable "temBO". These read like typos and make the checks harder to follow. They should be renamed to clear names, with no change in behaviour, matching the naming cleanup in the sticker detail, thumbnail adapter and image loader code.

In addPending, the code walks pendingFilters and sets a boolean when a package name matches bo's trimmed package name, comparing case-insensitively, then adds bo only if there is no match. The later loop over items does the same kind of check against filters, using an exact equals on package names, and collects the misses into temp. The flag in both places is named "exits", which reads as a misspelling of "exists", and the loop element is "temBO", which says nothing about what it holds. I rename the flag to exists and the element to existing, since it is the entry already present in filters.

This is a rename only. I keep the case-insensitive, trimmed comparison in addPending and the exact comparison in the second loop exactly as they are, even though they differ, so that behaviour stays the same. I also leave the unusual for-loop that increments i inside the body alone. No callers change, because these are locals. A test, if there is one, should confirm that duplicate detection behaves as before in both places.